The notification summary loader fetches each app's icon through opaque request internals. It sets fields like H and J on a request object, builds an s0.d_2 holder, picks the w0.e_2.b executor and calls D(...). Its imports also still point at old package locations. The icon load should read as a plain synchronous request for a 50x50 bitmap, matching how other image loads in the app now look.

Right now, for each non-empty pkg, NotificationSummaryLoader gets a request from ImageLoader.with(service).h(). It assigns a TelsaRaConfig to req.H, sets req.J to true, and makes an s0.d_2 holder sized 50 by 50. It then calls req.D(holder, holder, req, exec) with w0.e_2.b as the executor and blocks on holder.get() before casting the result to Bitmap. Nothing in the code says what H, J, h() or that executor mean, so the logic is fragile and hard to check. The same pattern is being replaced elsewhere: the news notification task now uses asBitmap().load(...).timeout(5000).submit().get().

I'll write the same intent as ImageLoader.with(service).asBitmap().load(cfg).submit(50, 50).get(). It still blocks, so the comment about staying off the main thread stays. It still throws InterruptedException and ExecutionException, so the existing catch stays as is. The Executor import goes away. DatabaseHelper, ImageLoader and CollectionUtils move to app.db, image and util, as they do in the sibling files.

It still needs a look whether a TelsaRaConfig model loads through load(Object), which probably means a model loader is registered for it. A test should confirm a 50x50 icon comes back for a known package, and that a failed load still leaves icon unset instead of crashing.